The location tracking code and the Unity activity name their parameters and locals generically: paramContext, paramString, paramLocationInfo, localCookieManager, paramBundle, paramInt, a bare i for the update interval, and so on. Reading these methods means working out what each argument is from its type and how it is used, which slows review and invites mistakes. I want every one of these names to say what the value is, such as the context, the cookie value, the saved location or the interval in milliseconds, with no change in behaviour anywhere.

LocationTracker's constructor takes paramContext, stores it, gets the "location" system service from it and creates the CookieSyncManager instance. setLocationCookie takes paramString and writes "PPI_location=" plus that string through localCookieManager. saveLocation takes paramLocationInfo and writes its latitude and longitude as strings under brinetecLat and brinetecLon. None of these names says what the value is. The same pattern runs through SharedPrefsWriter, LocationLooperThread, LocationUpdateListener, LocationUtils, LocationRunnable and UnityPlayerNativeActivity, so I will cover all of them together rather than leave the style mixed.

I am renaming only. I will not restructure anything. In LocationTracker that gives context, value, cookieManager and locationInfo. Because the constructor parameter is now called context, the assignment still has to say this.context, and it already does. In the thread the local i becomes intervalMs, since the comment says the value is milliseconds and falls back to 1000. The Android callbacks take the framework's usual names: savedInstanceState, newConfig, hasFocus, keyCode/event, and provider/status/extras. The caught exception becomes e.

The main risk is shadowing. Wherever a parameter now has the same name as a field, such as tracker or context, every write to the field has to go through this., or it would silently assign the parameter to itself. The constructors as written all use this.tracker = tracker and this.context = context, so that holds. No public signature changes apart from parameter names, so callers are unaffected. I don't see much to test beyond a clean compile. A quick check that saveLocation still writes the same keys and that the cookie string is still "PPI_location=" plus the value is probably enough.